Failure codes in the auth flow are passed around as bare integers such as 10005 and 10009. Nothing at the call site says what a number means, and the same code is typed by hand in many classes, so it is easy to mistype one or use it inconsistently. Each failure should be reported by a named, shared meaning, and the numeric values callers receive must not change.

In AuthManager, the callback that handles the operator's pre-fetch result reports failures through OperatorResultHandler.notifyFailureDefault with literal codes. 10009 is used when a JSONException is caught while building the result and again in the outer else branch. 10005 is used when the operator response signals a pre-fetch failure, with loginType derived from authType. The same literals, and others like 10000, 10006 and 10008, are scattered across LinkAccount, LoginTask, OperatorResultHandler and ActionReceiver. The meaning lives only in a few comments.

I am moving every code into one ErrorCodes class in the config package and referencing it from each call site. Here that means ERROR_JSON_FORMAT for 10009 and ERROR_PRE_GET_NUMBER_FAILED for 10005. A shared class is better than per-file private constants because the same code, 10009 for example, is raised from several classes. One definition keeps them in agreement. The constants must keep exactly the existing integer values, since listeners and any app code compare against the numbers. The loginType arguments and the payloads (empty string or jsonObject.toString()) stay as they are. Existing comments that quote numbers, like those in OperatorResultHandler and ActionReceiver, probably need a look so they still read correctly. A test should pin each ErrorCodes constant to its old value and check that the JSON-failure and pre-fetch-failure paths here still deliver 10009 and 10005.